The request codes for launching the post-publishing screen and the file chooser are bare literals (1 and 2), scattered across several classes. Callers and the onActivityResult handlers have to agree on them implicitly. We want shared, named request codes so the senders and receivers can't drift apart.

In NetFileEdition, publishing a net-disk file starts PublishPostActivity with startActivityForResult(intent, 1). That 1 only means something because onActivityResult in places such as FragmentMyFiles and AddFilesActivity has a case 1 that opens MyPostsActivity on RESULT_OK. LocalFileEdition uses the same literal for its own publish paths. The file chooser uses 2 in those same switches. Nothing ties these numbers together, so a new caller could reuse 1 or 2 for something else without anyone noticing.

I'll put named constants in com.welvirix.define.Intents, REQUESTCODE_CREATE_POST and REQUESTCODE_FILE_SELECT, and use them both at the call sites and as switch case labels. A case label needs a compile-time constant, so these must be static final ints. Their values should probably stay 1 and 2 so that any handler still matching the literals keeps working. Other startActivityForResult calls still need a check for collisions. A test should confirm that publishing from the net-disk path still lands in MyPostsActivity after success.